JoinGroupViewModel no longer builds against the current APIs. The room-info request it sends after a join still uses old argument names, and the class can be constructed from any module. It should compile again, keep its join and room-creation behaviour, and be created only inside its own module.

Today JoinGroupViewModel builds a CreateRoomInfoRequest with uniqueName and type. Those named arguments probably no longer match the request class, which now seems to take roomId and roomType. Other call sites across the project are moving to renamed parameters in the same pass. I only need to rename the two arguments. The group code still goes in as the room id and RoomType.GROUP stays the type. Behaviour should not change: a failed room creation is still only logged, and onSuccess still publishes Joined afterwards.

I also make the constructor internal, like the new GroupsViewModel. Instances then come only from in-module wiring, probably a DI module or factory that needs a look. A test should check that a successful join sends a request with the code as roomId and the GROUP type. It should also check that a room-creation failure still ends in Joined, not Error.